The category and subcategory lists filter on status 1, but active rows use status 0, as the book queries now do. Active categories and subcategories are therefore missing, or the wrong ones appear. Each category for a given type should come back with its active subcategories' ids and names in `index` order, so screens can show them without extra queries.

Today getCategoriesAndSubcategories selects category.* where status = 1 and type matches, ordered by `index`, under @Transaction. getSubcategories filters on status = 1 as well. Since status 0 means active, as the book queries already treat it, both checks have to flip to 0. I also want the category list to carry its subcategories directly. I LEFT JOIN a subquery of active subcategories sorted by `index`, group by c.id, and GROUP_CONCAT the ids and names with "•". I alias default_category as defaultCategory and return only the needed columns.

The Category pojo probably needs fields for subcategoryIds and subcategories and has to split them on "•". That split breaks if a name contains "•". A category with no active subcategories still appears through the LEFT JOIN, but its concatenations come back null, so the pojo must handle that. Ordering inside GROUP_CONCAT depends on the sorted subquery. A test should check status filtering, `index` order for both categories and subcategories, and the empty-subcategory case.